The scrolling read-aloud text view refers to helpers by unclear names: a density helper called `a.a` from `org.xutils.common.a`, and speech callbacks named `onStart2`, `onDone2` and `onError2`. Against the xUtils density utility and the speech callback interface as the rest of the app now uses them, this view no longer lines up. The view should build against those names while keeping the same text size and the same sentence-by-sentence reading behaviour.

Today `init()` sets `textSize` from `a.a(14.0F)` imported from `org.xutils.common.a`. The anonymous `TtsSpeaker.SpeechCallback` implements `onStart2`, `onDone2` and `onError2`, and `onDone2` hops to the UI thread through the hosting `Activity`. Other classes are moving to `DensityUtil.dip2px`, and to readable callback and permission names, so this view has to move with them. I will import `org.xutils.common.util.DensityUtil` and call `DensityUtil.dip2px(14.0F)` with the same argument. I will also rename the three overrides to `onStart`, `onDone` and `onError`. Their bodies stay as they are: `onDone` keeps its `runOnUiThread` work, and the other two stay empty.

The `@Override` annotations only compile if `TtsSpeaker.SpeechCallback` declares those exact names, so that interface still needs a look. Any other implementers of it probably need the same rename. I will not touch the odd unit handling: a px value goes into `setTextSize`, which reads it as sp, as the comment says. Changing that would alter the text size on screen. A test should pin down that the view compiles and shows the same text size as before. It should also check that finishing one utterance still moves reading and colouring on to the next sentence.